The invite-friends screen builds its copied invite text from a config salt value that the shared app configuration probably no longer provides under that name. The screen should use the configuration's current signing salt so it compiles and produces invite text that matches the rest of the app.

When the user takes the copy path in InviteFriendsActivity, it concatenates AppConfig2.userId with CommonUtils.md5Hex of userId followed by AppConfig2.inviteSalt, then puts the result on the clipboard. The AppConfig2 members are being renamed across the project. WordBookFragment is moving from baseUrl, userDbName and getTableDefinitions to audioPath, dbName and getWordTableDef. So inviteSalt is probably no longer a member, and the salt this text needs is probably AppConfig2.SIGN_SALT.

I will only swap the salt reference and keep TextHelper.concat, md5Hex and the clipboard code as they are. I won't add an alias field back to AppConfig2, because that would keep the old names alive. As the comment says, changing the salt changes the copied text, so I still need to check that whatever reads this text expects the SIGN_SALT digest. Other inviteSalt references in the project still need a look. A test should fix a userId and check that the clipboard holds userId concatenated with md5Hex(userId + SIGN_SALT).